The filterable list view holder no longer compiles. The item and config types it uses now expose person, favorite, progress-update and connection state as Kotlin properties rather than getter calls. The holder should build again with its corner-radius, favorite-star and state behaviour unchanged.

The holder reads several values through method-style calls. It checks `item.isPerson()` to choose between the person and non-person logo corner radius. It checks `config?.isEnableConnection()` to decide whether the favorite star stays hidden. The secondary constructor of its state class reads `container.item.isFavorite()` and `getProgressUpdate()`. `Imaginable` is now a Kotlin interface with `val isPerson: Boolean`, so the call form no longer resolves. The favorite interface and the config type are probably moving the same way, since neighbouring code already switches `getCryptAEAD()` to `cryptAEAD`.

The fix is to read the properties directly: `item.isPerson`, `isEnableConnection`, `isFavorite`, `progressUpdate`. The logic stays the same. The star is still hidden unless `it` is true and the connection flag is exactly true, so a null config still hides it. I considered adding getter shims to the interfaces instead, but that would keep two spellings alive. Other holders and subclasses that call these getters probably need the same update. A test should check that a person item gets the person radius, that a null config hides the star, and that the state's favorite and progress values match the wrapped item.